A guest who logs out to the login form should be able to come straight back in, as the same guest with the same character, and land in town. That path has no coverage today, so a break in continuing as a guest would go unnoticed.

The world test already logs out: it confirms the dialog and waits for the login form. It stops there, so nothing checks what follows. The server's guest-login handling is gaining Client.loginType and a call to serverSelectScreen.onCommand(5, ...), so the start screen names the new guest. With that in place, coming back as the same guest should work, and the natural spot to check it is right after logout, while the guest and its character still exist.

I drive it the way a player would. I call serverSelectScreen.onCommand(0, 0), wait for the character list, tap slot 0 through LoginJobsTest.tapSlot, then wait until the main screen is up, GameScreen2.inGame is set and the map is ready. Asserting mapId equals 1 pins down that the hero is in town and not somewhere else. I probably still need to confirm that command 0 means "continue" on that screen and does not start a fresh guest, because a fresh guest would show an empty character list.